The takeaway store info screen's header bindings are wired wrong. The binding object exposed as `headerOpen` is typed as the store-header binding, but the screen includes a different header layout. The object handed over for it is a plain view found by id, not an included binding. The change-listener code expects yet another binding type. The pay-variant header's binding is also not reliably handed to the screen's binding class. Both header bindings need to be real, correctly typed and observed, so the screen can inflate and drive both headers without cast failures or missing references.

Right now the static block registers two includes under the FrameLayout in slot 1: `view_takeaway_store_header_open` into slot 12 and `view_takeaway_store_header_open_pay` into slot 13. The comment there says those two slots become `headerOpen` and `headerOpenDesign`. The constructor does not do that. For `headerOpen` it casts `bindings[58]` to `ViewTakeawayStoreHeaderBinding`, and slot 58 is filled through `sViewsWithIds` from `R.id.headerOpen`. mapBindings puts a plain View there, or nothing, never a ViewDataBinding, so the cast cannot produce a usable header binding. On top of that, `onFieldChange` and `onChangeHeaderOpen` cast the observed object to `ViewTakeawayStoreHeaderOpenBinding`, which is neither the declared field type nor what would be registered for observation.

The root cause is that the layout name, the slot and the type disagree in three places. The field type the superclass declares is `ViewTakeawayStoreHeaderBinding`, so the include should inflate `view_takeaway_store_header` rather than the `_open` variant. Its binding should be read from slot 12, and the listener should expect that same type. I'd rather align everything to the declared field type than change the field to the `_open` binding. The superclass and any callers already work against `ViewTakeawayStoreHeaderBinding`, and changing the public field type would ripple further.

For slot 13, I want the constructor to pass `bindings[13]` as a `ViewTakeawayStoreHeaderOpenPayBinding` so `headerOpenDesign` is actually populated. Local field 1 already observes that type through `onChangeHeaderOpenDesign`. This adds a trailing argument to the super constructor call, so the superclass constructor must accept a matching final parameter of that type and assign it to `headerOpenDesign`. I still need to check that against the superclass.

With the `R.id.headerOpen` entry gone from `sViewsWithIds`, slot 58 is simply left empty. I am not renumbering the other ids. The slot numbers must match the indices the constructor reads, and shifting 59 onward would only risk new mismatches. The count passed to mapBindings should stay large enough for the highest slot; that needs a glance but should not change. A leftover `R.id.headerOpen` id on the included layout's root is harmless now. mapBindings treats the include as an included binding in slot 12, not as an id-only view.

Other places probably also touch these two fields and need a look. The code that registers local fields 0 and 1 for observation, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, and `executeBindings` should all call through to both included bindings with the right types. If any of them still names the `_open` binding type, it will fail the same way.

A test should inflate the activity's binding and check several things. `headerOpen` should be non-null and a `ViewTakeawayStoreHeaderBinding` whose root sits inside the slot-1 FrameLayout. `headerOpenDesign` should be non-null and a `ViewTakeawayStoreHeaderOpenPayBinding`. Firing a field change with id 0 from each included binding should return true and request a rebind, while other field ids return false. Inflation itself should not throw a ClassCastException.